The calculator's form has no tests for two behaviours users rely on. When the activity is recreated (say on rotation) while the feet-and-inches height dialog is open, the form should come back with its entries intact, the dialog should still be showing the saved height, and confirming it should update the same calculation and the height field. Switching the age unit to months should hide the height entry, and switching back to years should show it again. Both should be covered so that a regression in either shows up straight away.

The test class opens the form for a 30-year-old male adult in its setup. It builds CalculatorActivity through Robolectric, calls setup(), and keeps only the activity, so there is nothing to recreate it with. The existing tests cover the height entry in feet and inches through the dialog, in typed centimetres, and the unit switch. None of them goes through a configuration change, and none checks how the age unit affects the height field.

To recreate the activity I need the ActivityController, so I'll keep it in a field and take the activity from controller.get(). The new test opens the dialog the same way a user does, by dispatching an ACTION_UP touch on R.id.height, then idles. It calls controller.recreate() and reassigns activity, because the old instance is gone. After recreation the male button should still be disabled, which is how the form marks male as selected. The ImperialUnitsHeightInputDialogFragment should be found again under the tag "HeightDialogFragment", and its feet picker should read 5.

To prove the restored dialog still works, not just that it is drawn, I'll set the feet picker to 6, press the positive button and check two things. The calculation's height should be 82, that is 6 * 12 + 10. The field should read "6 feet, 10 inches". Checking the test's own calculation object means the recreated fragment must write to that same instance, probably because it is looked up through CalculationCaches and not rebuilt. That is the point worth pinning down: a rebuilt copy would leave the field right and the calculation stale. The inches stay at 10, which shows that the restored dialog kept the picker state it was opened with.

The second test is simpler. Clicking R.id.ageMonths should leave the height with visibility GONE, and clicking R.id.ageYears should make it VISIBLE again. It also asserts that performClick returns true for each, so a missing click listener fails loudly and doesn't pass by accident because the height happened to be visible. This needs the View import for the visibility constants. I'll leave the shared idle() helper as it is.